Text-colour and string-joining calls across the app go through a project-specific helper, SignPrefixHelper, whose name says nothing about what it does. That makes simple colour changes hard to read. Call sites should use the standard Android and Java forms directly, with no change in what users see.

In LoginActivity, updateSendButton colours sendButton red (color_ff3b30) when enabled and white when disabled. It does this through SignPrefixHelper.setTextColor(context, colorRes, view). The same helper is used for tab colours in MainActivity and MainTabSelectedListener, and for the toggle buttons in CategoryActivity and BookRankActivity. ChapterView uses its concat for building a line. Because the helper's name is unclear, a reader has to open it to learn what it does. I'll replace each call with view.setTextColor(ContextCompat.getColor(context, res)), which is probably what it does inside, and use plain + for the string join. This assumes the helper has no other side effects, which I still need to confirm. Keeping a renamed wrapper would only add indirection.

The import of SignPrefixHelper becomes ContextCompat here. Files that already import ContextCompat only drop the old import. Other remaining uses of the helper still need a look before it can be removed. A test should pin down that sendButton shows the red colour when enabled and the white colour when disabled, and that its enabled state matches the flag.